Several location screens hard-code the literal 1000 as the request code for asking location permission. Each one repeats it twice: once when requesting and once when checking the result in onRequestPermissionsResult. The value means "location permission request" but nothing in the code says so. If someone edits one copy and misses the other, the screen quietly stops reacting when the user grants access. The code for location permission requests should be defined once and shared by every screen, with its meaning clear from its name.

Right now getLocation calls ActivityCompat.requestPermissions for fine and coarse location with the bare number 1000. Then onRequestPermissionsResult compares requestCode against 1000 and calls getLocation again for each granted result. The same pairing is copied into UpdateOffice_LocationActivity, AllWeatherforcastFarmerList, KitDistributionScheduleActivity, WeatherForcastActivity, MissingFarmerLocationActivity, and probably more screens. Nothing ties the two literals in a screen together, so the request side and the result side can drift apart. I'll put a single named location request constant in the shared com.ixrivan.others package and import it in each activity. A per-class private constant would fix the pairing within one file but would still leave each screen copying the magic number. Keeping the value at 1000 is probably wise so behaviour doesn't change.

Every call site has to move together, the request and the check in each activity. Otherwise a screen asks under one code and listens for another, and the grant is ignored. I still need to search the project for any remaining 1000 used as a permission code. I also need to check whether any comment refers to the number, like the one in WeatherForcastActivity that says "requested under code 1000". I should also confirm no other request in the same activity already uses that value. A test should pin that granting location in each screen still triggers getLocation or fetchLocation, and that denial leaves it alone.